The blur editor in portrait crashes when the picker returns an item whose MIME type the content resolver cannot report. This happens with both the background pick and the profile pick. Such an item should be ignored, the same way a non-image is ignored today.

Saving has a second problem. When writing the JPEG fails, the screen still carries on as though the save worked. The user should instead get a short "Sorry, fail save" message and stay in the editor, with the progress dialog gone and the ad area shown again, and with nothing offered to view or share.

In both onActivityResult branches, the code calls getContentResolver().getType(data.getData()) and then calls contains on the result. getType can return null, for example for some document providers or files with no known type, so the check itself throws. The fix is to test for null before the two contains calls. A null type then falls into the existing "not an image" path, which does nothing. The picker intent still asks for image types, but that is no guarantee of what comes back, so I keep this guard local to the check. The sibling activities have the same pattern and get the same guard.

SaveBitmapTask's doInBackground catches IOException, prints the stack trace and returns null. onPostExecute cannot tell success from failure, so it scans savedFile and probably goes on to present the result as saved. I could change the task's result type to Boolean, but a private failed field set in the catch is smaller. It leaves the AsyncTask signature alone and matches what I'm doing in the other save tasks.

On failure, onPostExecute has to undo what the save flow set up. It destroys the drawing cache of contentLayout, cancels progressDialog and makes adContainer visible again. It then shows the toast and returns early, so the scan and the rest of the success path never run.

Only IOException sets the flag. Whether anything else in doInBackground can throw is worth a look, though that is outside this task. A test should pin down three things. First, picking a Uri whose getType is null leaves imageUri and profileImageSelected unchanged and does not crash. Second, a forced write failure shows the toast, dismisses the dialog, shows the ad container and skips the media scan. Third, a successful save behaves exactly as before.